Parameter null checks are spread over several differently named helpers on a NullChecks class (checkParam, checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull, areEqual). The team wants all of them to use the standard Kotlin runtime intrinsics, so failures look the same everywhere and there is one less in-house helper to keep up. MapWithDefault's constructor is one of the places to convert.

Right now the MapWithDefault constructor calls NullChecks.checkParam on map and on defaultValue, naming them "map" and "default", and then stores the casts. Across the codebase the same job goes by four different NullChecks method names. That drift is the real problem. The annotations already come from org.jetbrains.annotations, so the Kotlin runtime is probably on the classpath, and Intrinsics.checkNotNullParameter gives one canonical call. I'm switching to it rather than renaming the NullChecks variants to a single name, because this is the call Kotlin code makes anyway, and exceptions thrown here will then match those from the rest of the Kotlin stdlib.

For this file, I import kotlin.jvm.internal.Intrinsics and replace both calls. I keep the parameter-name strings exactly as they are, including "default" for defaultValue, so any message that names the parameter still reads the same. The field assignments and the casts stay untouched. Other files need the same swap, including areEqual and the expression-value checks. A test should build MapWithDefault with a null map, and separately with a null default, and assert that each call fails and names "map" or "default".